The link constants class carries a long block of public, non-final String fields for room, lobby, tab, web and other links. None of them is ever given a value, so every screen that compares an incoming link against them is really comparing against null. Those branches can never match, and depending on how the comparison is written they could even crash. The fields also suggest that link routing is wired up when it is not. I want these placeholders gone, so the class holds only constants with real values and no screen relies on links that cannot match.

The class now mixes two kinds of members. Some are real constants: FEED_SOURCE and EXTERNAL are final and take their values from GarbetoProtocol, and REQUEST_CODE_TOPIC is 1101. The rest is a large group of mutable statics such as SWITCH_ROOM_PROTOCOL, the LINK_ACTION_* and LINK_TAB_* families, ENTER_ROOM_LINK, LOBBY_LINK and the lower-case tab*Link fields. Their own comment says nothing supplies their values, so they stay null. Because they are public and non-final, anything could also assign them at run time, which makes the routing code that reads them hard to reason about.

I am deleting them instead of filling them in, because nothing in the project says what their values should be, and inventing link strings would create routes that don't really exist. Making them final with null values would be pointless. The honest state is that these routes aren't supported, and the code should show that. This matches the related cleanup elsewhere: AppStateHolder loses the start-API-mode, need-open-room and shared-room-cancelled preferences that probably fed the same room-opening flow, and FlutterBoostInitializer gets stray imports and a second comment removed from inside its class comment and a duplicated body removed from inside invokeMethod.

The main work is at the call sites, which are probably in the router, the advert splash, the external link entry, the splash and the home screen, judging by the comment groups. Each reference has to go along with the branch it guards. I need to check each one, because the current behaviour depends on how it is written. Something like link.equals(FIELD) is just false today, so removing that branch changes nothing. But FIELD.equals(link), or startsWith(FIELD) or a switch on the field, would throw today. Removing those changes a crash into the fallback path, and I need to make sure that fallback is sensible. Fields like queryParamExtra or protocolDefault may be used to build links rather than compare them, so those uses need their own look.

Tests should pin down that the remaining constants keep their values, that the project builds with no reference left to the removed names, and that each link-handling screen still sends a recognised link, and an unrecognised one, to the same place it goes today, rather than throwing.